Several helper names no longer match what they do. The general utility class sounds network-only but mostly holds media helpers, and the server timer task is called keep-alive though it likely stops an idle server. Rename them so readers aren't misled; behaviour stays unchanged.

Right now the service starts the server thread, creates a Timer and schedules a ServerKeepAliveTask that first runs after 8000 ms and then every 8000 ms. In onDestroy it clears serverThread.running and then calls NetUtil.fetchPage on 127.0.0.1:4444 with a 1000 ms timeout, so the blocked accept loop wakes up and sees the flag. NetUtil is also where the media type lookup, duration formatting and image loading live, which makes the name misleading. The task name probably misleads too: it is most likely there to shut down an idle server, not to keep one alive. I am renaming both and keeping every call, argument and timing exactly as it is.

I could keep NetUtil as a thin forwarding wrapper, but that would leave two names for the same helpers. So every caller moves to the new name at once: the preference listener, the video adapter, the HTTP server, the file filters and the file adapter. The other renames in this pass, of the listener and of the scan model, also need their references updated. No logic changes here, so a test only needs to confirm that the service still starts, still gets stopped by the scheduled task, and still terminates in onDestroy through the local request on port 4444.